The item-building code that lays out info-box and list-cell text fields repeats `(view as TextView)` on almost every line. The key lookup in `getValueFromMeta` also casts `iteratorObj.next()` to `String`. These casts add nothing. The compiler flags them as unnecessary, and they make a long function harder to read and review. I'd like them gone so the code reads plainly and the build warnings go away. Nothing on screen should change: alignment, text, font size, typeface, colours, padding, the Standort click, truncation and the info-box observer must all behave exactly as they do now.

In the item-building branch, each property set on the view except `layoutParams` goes through `(view as TextView)`. That covers gravity, visibility, text, the size (configured value minus 5, in dip), typeface, text colour, Standort padding and its click listener, the CELL background, the status-txt and status-num colour overrides, the bcolor entries from `arrExtraMetaFieldList`, ellipsize, maxLines and the INFOBOX `addViewObserver` call. Even the `Ref.ObjectRef<TextView?>` handed to `DocumentActivityBuildItemLambda` has its element set through another cast. In `getValueFromMeta`, `iteratorObj.next() as String` casts something the iterator probably already yields as `String`.

The casts are noise. Once Kotlin knows `view` is a `TextView`, either from its declared type or from a smart cast earlier in the function, every later cast is flagged as "no cast needed". Even without that, the first cast in the block would smart-cast a stable local for the rest of it. The new code reads `view.gravity` on the first line with no cast at all, so it depends on `view` already being a `TextView` where this block starts. I still need to check how `view` is declared and narrowed above this point. If it is a `var` that something could reassign, the smart cast will not hold and the compiler will say so.

I could make the first use cast once and let smart casting carry the rest. I could also bind a new `TextView`-typed local. Both leave a leftover cast or a second name for the same object. If the type is already known on entry, the plainest fix is to drop every cast and use `view` directly. That includes the argument to `calculateLinesForTextView`, which presumably takes a `TextView`, and the lambda's `Ref` element. The same reasoning covers `keyName`. If the iterator's element type is `String`, the cast goes and the `equals` comparison with `configuration` stays as it is. I'll confirm what `iteratorObj` is created from.

Behaviour must stay identical. The order of colour writes matters, because the last one set wins. First comes the configured bcolor, then the status-txt or status-num colours when they are non-null and non-empty, then the extra meta entries. Removing casts does not reorder anything. The clear of `arrExtraMetaFieldList` before `getTextForItem` stays where it is, and so do the `fsize` emptiness check and the `- 5` offset. The `rect` parsing still throws on malformed input, and I'm not touching that here. The final `view.layoutParams = layoutParam` already had no cast, but `layoutParams` is a `View` property, so that says nothing about whether `view` was typed as a `TextView`.

The sibling activities have the same pattern. In `DocumentLinesActivity`, `buildItem` casts `items` to `TextView`, and to `Button` for the info-button layout params. `LocationActivity`'s `getValueFromMeta` casts `next()` to `String`. I'll clean those up together so the three stay consistent and the warnings disappear from all of them.

For verification, the main check is that the module compiles without the unnecessary-cast warnings at these sites, with no new type errors. Beyond that, a UI or instrumentation test that builds a CELL item and an INFOBOX item from a fixed configuration should pin down the current behaviour. It should cover gravity, text size (configured size minus 5), typeface, and the background and text colours for status-txt and status-num with and without line colours. It should also check the Standort padding and its click, plus ellipsize and maxLines, so it can confirm the cleanup changed nothing. A small test of `getValueFromMeta` with keys that differ only in case should show that the one iterated last still wins.